The bridge web view screen talks to the JS bridge library through short, unclear names: types called d, e and a_2, and one overloaded method a that registers a handler, calls into the page and sets a cookie, depending only on its arguments. That makes the screen hard to read and easy to break. Its sibling screen and the parameter bundle passed to JS actions have the same problem. I want all of them to use the library's descriptive handler, callback and chrome-client names. Registration, notifications, cookie sync, title fallback and file picking should behave exactly as they do today.

Right now BridgeWebViewActivity implements com.github.lzyzsd.jsbridge.a_2, and its entry point is a(String data, d callBack). It installs a chrome client by subclassing e, overriding onReceivedTitle to fall back to the "website_title" extra, and chaining .a(new e.a_2(){...}). In that listener, a(ValueCallback<Uri>) forwards to openFileChooser and b(ValueCallback<Uri[]>) forwards to openImageChooser. The same overloaded a is called three ways on bridgeWebView: a("commonActionV2", this) registers the handler, a(url, "token=" + token) syncs the cookie, and a("commonNotify", data, new d(){ a(...) }) notifies the page. The only way to tell these apart is by the number and types of their arguments.

That overloading is the real problem. A reader cannot see whether a line registers, calls or sets a cookie, and it is easy to mix them up. The sibling activity already imports BridgeHandler and CallBackFunction but still subclasses e and calls webView.a for the cookie, so the codebase mixes both styles. The library probably exposes BridgeHandler, CallBackFunction, BridgeWebChromeClient with FileChooserListener and setFileChooserListener, plus registerHandler, callHandler and syncCookie, and I'll code against those.

I'll do a straight rename at each use site. I won't add local adapter classes or wrapper methods that hide the short names behind helpers, because that keeps the unclear types alive and adds a layer that does nothing. None of the logic moves. The title fallback, the routing of the single-file callback to openFileChooser and the multi-file callback to openImageChooser, the handler name "commonActionV2", the notify name "commonNotify" and the cookie format all stay as they are. The logging call com.b.b.a_2.e inside the handler also keeps its current form. It is a separate dependency and outside this rename.

The rename does create one hazard I need to check. The listener method is now called openFileChooser(ValueCallback<Uri>), which has the same name and parameter type as the activity's private openFileChooser. Inside the anonymous class, an unqualified call to openFileChooser(filePathCallback) probably resolves to the listener's own method, not the activity's. That would make it call itself instead of opening the picker. The sibling activity has the same shape, and its a(...) override becomes openFileChooser(uploadFile). I need to confirm how that call binds and make sure it still reaches the outer method. showFileChooser does not have this problem, because it forwards to differently named methods.

Other code changes too. JsParams holds the callback as a d field and takes it in its constructor, so both become CallBackFunction, and its doc comment should say CallBackFunction as well. The sibling BridgeWebViewActivity needs the same changes to its chrome client, listener and cookie sync. Anything else that builds JsParams, or calls onCallBack on the stored function, probably still uses the old method name and needs a look so the project compiles everywhere.

A test should check several things. A message the page sends on "commonActionV2" must reach handle with its data and a usable CallBackFunction. notifyWebPage must call "commonNotify" with the given data. syncTokenCookie must set "token=<current token>" for the current URL. An empty page title must fall back to the extra. Most importantly, each file-chooser path must actually open its system chooser, once, without the listener calling back into itself.